The bird spawn timer code reads backwards. In BirdSpawnCallback, the field named minSeconds holds the upper bound of the spawn delay and maxSeconds holds the lower bound, and the comment even says "min must be at least max". The shared map of big-bird hit counts has a vague name, and some parameters are called activity or p1. The behaviour is fine. The names should say what the values are, so nobody swaps bounds while changing spawn timing.

At present the constructor takes (activity, min, max) and stores the first number in minSeconds and the second in maxSeconds. The delay is then rand.nextInt((minSeconds - maxSeconds) + 1) + maxSeconds, which runs from maxSeconds up to minSeconds inclusive. So the "min" field is really the upper bound. I want the names to match the maths without changing any spawn timing. I will keep the position of each argument, so the first int still means the upper bound, and rename the parameters to (game, max, min). The first goes into maxSeconds and the second into minSeconds. The formula becomes nextInt((maxSeconds - minSeconds) + 1) + minSeconds, and the comment says max must be at least min.

The other option is to swap the parameter order to (min, max). That would look more natural, but every call site would have to swap its arguments. It is easy to miss one, and that would quietly produce a negative bound for nextInt. I still need to confirm that the callers pass the larger value first. If the upper bound equals the lower bound, the delay is fixed.

While I am here, I am renaming the static entityMap in GameContext to birdHits, because it holds per-bird hit counters for big birds only. That means touching every reader: SpinMoveModifier, BirdMoveListener, the collision code and HitsTest. I am also renaming activity to game and p1 to pTimerHandler, as in BombSpawnCallback. A test should check that the spawn delay stays within the same inclusive range as before. HitsTest should still see small birds absent from the hit map and big-bird counts rising.